The shared media-player wrapper names three of its public methods with an unexplained "2" suffix: release2, getDuration2 and isPlaying2. That makes callers in the video player view read oddly, and it hides that these are the ordinary release, duration and playing-state operations. Rename them to the plain names callers expect, with behaviour unchanged everywhere they are used.

The manager wraps a single MediaPlayer. release2 tears it down one guarded step at a time so that a failing setSurface still lets release run. initMedia calls it first so that at most one player exists, and onCompletion calls it before telling the current view. getDuration2 returns 0 when there is no player or the call fails, and isPlaying2 returns false in the same cases. The "2" suffix carries no meaning I can find. Other methods such as getCurrentPosition have no suffix, so the naming is simply inconsistent. I want plain names that say what the methods do. I will not add overloads or keep the suffixed versions as aliases, because that would leave two names for the same behaviour.

The method bodies stay exactly as they are. Only the names change, along with the internal calls in initMedia and onCompletion. Every caller must move in the same step. In the video player view that covers the buffering progress check that guards against a zero duration, the final buffer update, releaseAllVideos, the owner-only release path and the transient audio-focus loss handler. I still need to search the rest of the project for any other references to the old names, since anything left behind will stop compiling. Tests should confirm that getDuration still returns 0 with no player, that isPlaying is false with no player, and that release is safe to call twice.